In the table screen composable, two spots add local variables that do nothing more than alias another value. One holds the jackpot receipt time, and the other re-binds the already non-null table content before the player info dialog. They make the code noisier to read without changing behaviour. I want them gone, with identical behaviour on screen.

In the jackpot block, `t` is assigned `jackpot.jackpotReceivedTimeInMillis` and is used only once, to compare against `state.dismissedJackpotWonAtMillis`. Using the property directly in that comparison keeps the condition the same: the celebration is hidden only while the dismissed timestamp equals this jackpot's receipt time. The existing comment already explains this, so it stays. Near the player info dialog, `tc` re-binds `tableContent`. That is a local `val` already checked against null in the enclosing `if`, so Kotlin smart-casts it and `tableContent.currency` compiles without the alias. I don't need any other changes; this is purely local cleanup.

A new test isn't strictly needed. Existing tests, if there are any, should still show two things. First, a jackpot whose receipt time matches the dismissed timestamp stays hidden, and a later jackpot with a different timestamp appears. Second, the player info dialog receives the table's currency.